In the activity detail page, the fields for the loading spinner and loading overlay carry unclear numeric-suffix names, `spinAnimation2` and `loadingView2`. The static accessors take a parameter named `thiz`. Nothing about these names says what the fields hold, and the "2" suffix suggests a first copy that does not exist in this class. Similar suffixed names turn up in other dialogs as well. I want descriptive names here that read consistently with the rest of the UI code. Behaviour must not change: the spinner, the overlay visibility and the WebView loading all work exactly as they do now. The aim is only to make the page easier to read and maintain.

Today `ActivityDetailPage` keeps a public `Animation spinAnimation2` and a public `View loadingView2` next to `loadingIcon` and `webView`. `loadContent` finds the overlay with `IdRes.detailLoadingView` and the icon with `IdRes.detailLoadingIcon`. It builds a `RotateAnimation` from 0 to 360 around the centre, with a 1000 ms duration, infinite repeat and restart mode. If `buffer` is empty, the overlay is hidden. Otherwise the icon starts spinning. In `onPageStarted`, the WebViewClient reaches back through the static helpers `getLoadingIcon` and `getLoadingView` to start the spin and show the overlay. Those helpers take an `ActivityDetailPage` argument named `thiz`, which hides what it is.

The fix is a pure rename. `loadingView2` becomes `detailLoadingView`, which matches the resource id it is read from. `spinAnimation2` becomes `detailSpinAnimation`. The helper parameter becomes `page`. The same pattern is being applied in other classes, such as `rootView2` to `bodyView` in `TroopSelectDialog` and `progressBar2` to `detailProgressBar` in `TroopDetailPage`, so the names here should follow it. I am keeping the static accessor methods and their names instead of inlining field access. They are the route the inner client already uses, and changing their shape would widen the edit for no gain. I am also leaving `loadingIcon` and `webView` as they are, since their names are already clear.

The fields are public, so other code may refer to them directly. Before renaming, I need to search the project for any outside use of `spinAnimation2` or `loadingView2` on this class, and for reflection or string-based lookups. The name `loadingView2` is generic enough that it may also exist as a field in other classes. I have to rename only this one and make sure the `onPageStarted` callback and both branches in `loadContent` point at the new names. Any references I miss should show up as compile errors rather than silent faults, unless something reaches the fields by reflection.

No test should need new expectations. A useful check confirms that the page still behaves the same. With an empty `buffer`, the loading view is `GONE` after `loadContent`. With a non-empty `buffer`, the icon has the rotating animation running. When a page starts loading, the overlay becomes `VISIBLE` and the spin restarts.